When the feedback post returns a body that is not valid JSON, parsing throws an exception that escapes the response handler. The progress dialog never closes and no error reaches the caller. Malformed responses should be reported as an error the same way network read failures already are.

In PostFeedbackModel's response handling, the body is read and probably parsed with Gson. Only IOException is caught, and it goes to onSetResponseError with code -1 and the exception message, which also handles the progressDialog. An empty body takes the -2 path. Gson signals malformed JSON with JsonSyntaxException, which is a runtime exception. Nothing catches it here, so it propagates out of the callback. The dialog stays up and the listener is never told.

I'll widen the existing catch to a multi-catch of IOException and JsonSyntaxException, and add the import. Both failures then share the -1 code and the existing reporting path. I'm deliberately not catching RuntimeException broadly, so that real bugs still surface. The parse of the body with fastjson's JSONObject is imported too. If that parse sits inside this try, its exceptions are a different type and would still escape, so that needs a look. A test should feed a non-JSON body and check that onSetResponseError receives -1 and that the dialog closes.